The parsed-bill list adapter is written against unclear short names: a base class, view holder type, callback types and overridden methods called things like j, i, o and c, plus opaque helpers for view lookup and card binding. Nobody can tell from reading it which RecyclerView callback each method is, and it sits apart from the rest of the list code, which is moving to the standard API too. I want this adapter expressed in the ordinary RecyclerView, view-binding and Kotlin function types, with row behaviour unchanged: same inflation, binding, swipe reset and item count.

Right now ParsedBillAdapter extends a base called e1_2 and overrides four methods named j, i, o and c. From their bodies the roles are plain: j inflates item_parsed_bill_swipe, looks up includeParsedBillCard and layoutForeground and builds a BillViewHolder, so it is onCreateViewHolder. i takes a holder and a position and fills the card, so it is onBindViewHolder. o resets translationX on layoutForeground, so it is onViewRecycled. c returns bills.size(), so it is getItemCount. The holder type e2_2 plays the role of RecyclerView.ViewHolder, and its field a is the item view. The fields typed j7.p_2 and j7.l_2 are a two-argument listener and two one-argument callbacks.

The problem is not behaviour but readability and consistency. The same renaming is happening across the sibling adapters, ImportListAdapter, SectionHeaderAdapter and DayAdapter, which are switching to RecyclerView.Adapter, getItemCount, onBindViewHolder, ViewBindings.findChildViewById and kotlin.jvm.functions.Function1. This adapter should follow that pattern so every list adapter reads the same way.

So I extend RecyclerView.Adapter and give each override its real name. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, which is the framework signature; the body only calls getContext and passes it as the inflate parent, so the wider type is fine. The view lookups go through ViewBindings.findChildViewById, and the card binding becomes ItemParsedBillCardBinding.bind on the found card view. I keep the structure where i2 is set to each ID before its lookup, so the exception still names the first missing view. In onViewRecycled, holder.a becomes holder.itemView. The callback fields become Function2 and Function1. I am not touching the bind logic itself: the reset of offset and alpha for reused holders, the background choice and the click listener that captures position i all stay as they are.

A few things outside this file move with it. DueDaysBinding is now imported from app.layout instead of app.swipe, so that class probably moves package and every other user needs its import updated. ColorPalette.palette is read here as ColorPalette.colors, so the field is probably renamed too, and I need to check all other readers. The card binding's fields are still accessed as a, b, c and e, and amountView on BillViewHolder is retyped; I need to confirm ItemParsedBillCardBinding exposes those fields and that BillViewHolder declares amountView with the new type, or this will not compile. The RecyclerView import appears more than once after the swap. Java accepts that, but it is worth tidying.

I am keeping the raw RecyclerView.Adapter instead of parameterising it with BillViewHolder. The sibling adapters keep raw types and casts too, and generics would change the override signatures and the casts in onBindViewHolder. That is a separate refactor and would drift from the pattern the others follow.

A test should fix the behaviour in place: getItemCount equals bills.size(). onCreateViewHolder on a layout missing layoutForeground throws with that ID's name. After binding a holder whose foreground was shifted and faded, alpha is back to 1.0. onViewRecycled puts translationX back to 0 and leaves a holder without layoutForeground alone. Selection state keyed by billKey in selectedKeys should survive, since this work does not change it.